In the record list, after scrolling, rows whose status is "未激活" sometimes show the share button greyed out, or respond to taps on it. This happens because recycled views keep the state of the row they were last bound to. Un-activated rows should always show the share button in its normal color, and tapping it should do nothing.

In RecordAdapter's convert, when a record's status text is not "未激活", I register a child click listener on share_tv and set its text color to md_grey_500. There is no else branch, so nothing is reset. BaseQuickAdapter recycles item views, so a row that was bound to an activated record and then rebinds to an un-activated one keeps the grey color. Its share_tv probably also stays wired to the adapter's child-click handling. That is the state leak.

I need a default color to restore, and I'd rather not hardcode one that could drift from the layout. So I capture the TextView's original ColorStateList the first time the grey branch runs, before overwriting it, and restore that in the else branch. In the else branch I also clear the click listener and set clickable to false. One edge case: if an un-activated row binds before any activated row, there is no saved color yet. That is fine, because that view hasn't been greyed. A test should bind an activated record, then rebind the same holder with an un-activated one, and check that the color is restored and the view is not clickable.